Several delayed actions in the hall screen are scheduled through a throwaway local Handler variable that is used exactly once. In the app-link handling, the view type string is copied into a second final variable only so the delayed Runnable can read it. This boilerplate adds noise to an already long class. The code should read more directly, with no change in behaviour: same delays, same runnables, same view navigation.

Three places in HallView declare a local Handler (mHandler twice, handler once) and then immediately call postDelayed on it: the 16469 message case for consecutive login, createContinueLoginRewardDialog, and one more block after a listener setup. The variable is never read again, so I can call new Handler().postDelayed directly. The Handler is still built on the calling thread, and the Runnable and delay are untouched, so the Looper it binds to and the timing stay the same. I do not turn these into a shared field. The delays probably outlive the call, and a field would bring questions of reuse and removeCallbacks that this cleanup does not try to answer.

In the applink AMF path, finalType is just a copy of vtype, made so the anonymous Runnable can capture it. I want the Runnable to read vtype directly. This only compiles if vtype is declared final or is effectively final at that point. The loop or branches just above it may assign vtype, so I still need to check that it is assigned exactly once before the capture. If it is reassigned, the copy has to stay. Behaviour should not change. An empty vtype still skips navigation, and a non-numeric one still ends in the NumberFormatException catch. A quick manual check that a numeric view type still reaches gotoWhichView is enough.